The single-thread background executor is unreliable today. If one task throws a RuntimeException, the worker thread dies and every later task silently never runs. When shutdown is called, the tasks already queued are thrown away, and any task submitted afterwards is quietly dropped, so a caller's Future can hang forever. The executor should keep working after a task fails and should finish what was queued before shutdown. Tasks submitted after shutdown should be refused loudly, in the way callers of an ExecutorService expect.

Right now the worker loop calls queue.take() and then r.run() directly. Any RuntimeException escapes run() and ends the thread, and every later task sits in the queue forever. shutdown() sets a plain boolean and interrupts the worker, which drops everything still queued. execute() checks that same non-volatile flag and ignores the task when it is set. A Future from submit() after shutdown therefore never completes. isTerminated() returns the flag alone, even while the worker is still running.

I will wrap r.run() in a try/catch for RuntimeException and print the stack trace, so the failure stays limited to that one task. I don't want shutdown to interrupt from the outside. Instead it enqueues a final Runnable that interrupts the current thread. Because the queue is FIFO, everything queued earlier runs first, and then the loop's isInterrupted() check ends the worker. execute() will throw RejectedExecutionException once shut down, which is the ExecutorService contract. Both methods become synchronized so that no task can land behind the stop marker. The flag becomes volatile. isTerminated() will also require !thread.isAlive(). A task that is running during shutdown makes terminated true before the thread has finished, and without that check the result would be wrong. Errors, as opposed to RuntimeExceptions, still end the worker. I'm leaving that alone.

The test should queue a task that throws, then a task that spins until it is released, then submit a Callable, then call shutdown. It should assert that isTerminated() is false while the spinner runs. After release, the Callable's Future must yield its value within a timeout.